The older schedule screens, the shift list fragment and the shift editor, do not work against the current Kotlin shifts presenter. They call a listener-based list API on it, plus calendar event dots, a stored custom filter, a notes-permission check and schedule breaks, and the presenter offers none of these. As a result the screens cannot be built or hosted. They should work again as before. The list should load a week's shifts for each tab mode, both online and offline, and mark days that have shifts on the calendar. The editor should open on a shift and accept edits.

Today the presenter has the newer shift logic and a small companion helper that maps filters to list types. It has nothing the older screens depend on. KtShiftFragment declares itself a ShiftsPresenter.ShiftsPresenterListener and calls getShiftsWithOffset with a start offset, an end offset and a mode. It also expects the presenter to produce calendar dots, load the custom filter, answer whether the user may add notes and fetch a shift's breaks. ShiftEditFragment probably uses the last two. Until the presenter exposes these under exactly these names, the fragments have nothing to bind to.

I will put the API on this presenter and not in a separate class. The fragment names the nested listener type as ShiftsPresenter.ShiftsPresenterListener and gets this presenter injected, so a second class would mean rewiring the fragments for no gain. The presenter already holds persistence, shiftsManager and permissionHandler, which the database reads and ShiftItemFactory3 need. The flow is a network fetch through shiftsManager followed by a database read. A failed fetch falls through to the same read, so stored shifts still show. Offline, or with no context, the presenter goes straight to the database. Each mode picks its fetch. Modes 0, 3, 6 and 7 fetch for the period. Mode 2 uses the default filter and mode 4 uses the employee's positions. Mode 1 fetches the period as mode 7 so open shifts come in. Mode 5 uses the stored custom filter's positions, falling back to the default filter, and reads the database directly when neither is stored.

Threading matters here. The database read runs on a plain worker thread, and every listener callback, including errors, is posted to the main looper. That way the fragment never touches views off the main thread. After a fetch, whether it succeeds or fails, the next shift is resolved only when none was passed in and the list is not in its empty state.

The database read has several edge cases. With no current employee, it reports the data load error string. For mode 6, when the user cannot manage shifts at all and has no managed positions, it returns an empty list right away. Each week's query starts one day before the week, to catch overnight shifts, and ends the raw timezone offset past the week end. Shifts are then dropped if they end before the week starts, or if they start before it while overnight shifts are off. Mode 1 keeps only open shifts the employee is not on. Every mode except 0 groups shifts under day headers. The publish flag is set only for shifts the user can manage. Scheduled hours for mode 0 skip never-published shifts and shifts where the employee is on call. With overnight shifts on, each shift is clipped to the week, counting its end second. With them off, only shifts starting in the week count, in full. An SQLException is logged and reported as "Database corrupt. Cannot read values".

Other pieces need to change too. ShiftRepository needs three week queries: getShiftsBetween with an inclusive start, getShiftsForEmployeeBetween joined on shift employees with an exclusive start, and getShiftsSetForEmployee for mode 1's exclusion set. The fragment's calls should use the names the code actually has, namely getListTypeForFilter, ShiftAcknowledgeActivity.createIntent, the selectedDate property and item.shift. I still need to confirm each of those exists as written. The imports needed include CalendarDay, GsonProvider, DayItem, RecyclerItem, PrefHelper, NetworkUtils, DateUtil and the break model.

For tests, a screen test should host KtShiftFragment on the signed-in main screen as a host would. It should wait until the My shifts list shows the week's shifts, with the expected item count and the expected position text visible. A second test should open ShiftEditFragment on a shift fetched through the app's own shift manager, check the start and end times it shows, and check that a title entered on the text screen comes back into the editor.